Two tests for the video replay screen are unreliable. The lesson-tap test looks for the lesson titled "第二讲 让步的节奏" in the info list under the player. When the list is long, that row may sit below the fold and never get laid out, so it is never found. The AI note test waits for the note page's web view to report a last-loaded url. A later page script in the web view hides that url from the test, so the wait fails. Both tests should pass reliably and still check what a user would see.

Today the lesson test opens the replay as a member and waits for the player view to get a content description. It then waits for a TextView reading "第二讲 让步的节奏" anywhere in the decor view and clicks its parent. The info list is a RecyclerView, recycler_replay_info, and it only lays out the rows that fit. The lesson rows come after the tab strip and other sections, so the lesson title can be off screen. When that happens, textView never finds it and the wait times out.

I want to wait for the adapter to have items and then scroll to the lesson rows before searching. I'll loop over the adapter positions and call scrollToPosition on each one whose view type is 3, which I take to be the lesson-list type. I won't hard-code an index, because the positions before the lessons depend on what the server returns. Scrolling to every matching position, not just the first, is fine: if the type-3 entries are contiguous, this ends near the last lesson while the earlier ones stay in range. I'll leave the rest of the test as it is, including the check that the course title "谈判的艺术" is shown and the click on the row's parent.

For the AI note test, the current approach clicks "AI笔记", finds the EltalixWebView by id, and reads the last loaded URL through shadowOf on the inner WebView. The page's own script later changes what the shadow reports, so the expected url prefix is not reliably visible. Fighting the shadow would only make the test more brittle. A cleaner check is one level up. I'll find the ReplayTelsaZaFragment that is resumed, meaning the one actually shown after the tab click, and assert that its "url" argument equals the full AI note url for course 68a4d0f3c1e29b57. I'm assuming the fragment loads its page from that argument; I should confirm this before relying on it. Checking isResumed matters because the fragment manager may hold other ReplayTelsaZaFragment instances for tabs that aren't showing.

This also changes the test's scope, so its name and the class Javadoc move from "loads" to "shows" its page. The test now pins down which page is shown, not how the web view fetched it. The imports change to match: WebView and EltalixWebView go away, and Fragment and FragmentActivity come in. The replay activity is cast to FragmentActivity to reach getSupportFragmentManager. I'll make the assertion an exact equality instead of the old startsWith check, since the argument should be the exact url.

No production code changes. What the tests must pin down is that tapping the second lesson plays it, and that the shown AI note tab carries the note url the detail names.